On the main tabs screen, the first-shift dialog lives in a bottom sheet. If the user swipes the sheet away or taps the scrim, it closes, but the view model is never told. The "show first shift dialog" state stays set and falls out of step with the screen. Any way of dismissing the sheet should count as a dismissal, just as closing it from inside does.

Today a LaunchedEffect watches the view model's flag and calls sheetState.show() or sheetState.hide() to match it. Only the path from inside the sheet reports back through the view model. A swipe or scrim tap changes sheetState directly, so showFirstShiftDialog stays true. Nothing clears it, and the sheet and the state disagree. I could try to catch the swipe and scrim gestures one by one, but the gesture handling belongs to the sheet. The simplest single signal is sheetState.isVisible.

So I'll add a second LaunchedEffect keyed on sheetState that turns isVisible into a flow with snapshotFlow. I'll drop the first emission so the starting value doesn't count as a change, and collect with collectLatest. When the sheet becomes invisible while viewModel.uiState.value.showFirstShiftDialog is still true, I call onFirstShiftDialogDismissed(). Checking the flag avoids a double report when the dismissal already came from inside the sheet, since the view model has probably cleared the flag by then. A test should swipe the sheet away and check the flag is cleared and the callback fires once. It should also check that closing from inside doesn't fire it twice.